On the recommend news screen, pull-to-refresh and load-more do nothing: the methods behind them are empty, so no news request is ever sent and the list never fills or grows. The refresh should fetch items newer than the top entry, and paging should fetch the requested page. Without this, the main news feed is dead.

Right now `loadPage(String page)` and `refreshNews()` in RecommendFragment have empty bodies. The `LoadMoreCallback` and `RefreshCallback` classes already exist to receive results, but nothing ever starts a request that would reach them. The same gap shows up across the app: the city list, hot cities, comments and feedback all have callbacks with no request behind them. So I'll follow one pattern everywhere: build `HttpParams`, create `new HttpRequests(ApiConfig.Urls.xxx)` and call `postParams(params, callback, false)`. I won't write okhttp calls by hand in each screen.

Both methods hit `ApiConfig.Urls.newsListUrl`. `loadPage` sends the page string unchanged. `refreshNews` sends `since_id`, taken from the id of `newsList.get(0)`, or "0" when the list is empty, so a first refresh on an empty list doesn't throw. The callbacks need a `Type`, which I build with a Gson `TypeToken<List<NewsBean>>`. I still need to check whether the callbacks' existing parsing expects a list or a wrapper object. I also need to confirm what the `false` flag does and that `getId()` returns something `put` accepts. A test should check that the right params go out: `page`, and `since_id` in both the empty-list and non-empty-list cases.